In the new complaint form, picking a subtype from the fresh products list behaves wrongly. The chosen item replaces the main complaint type, and the fresh subtype itself is never recorded. The main type should stay "fresh products" and the picked item should be stored as the fresh subtype. Otherwise the form shows the wrong checkbox state and the subtype is lost from the complaint.

Right now the fresh-list callback on NewComplaintReportTypeCheckbox, `clearCheckboxFresh`, calls `model.update { copy(selectedComplaintType = item) }`. It leaves `selectedComplaintTypesFresh` untouched, which even the comment admits. Each checkbox's checked state compares `selectedComplaintType?.complaintType` with the row's `complaintType`. So putting a fresh item into `selectedComplaintType` probably moves or clears the check on the "fresh products" row, while the subtype field stays empty. The fix is to write the item into `selectedComplaintTypesFresh` and leave the main selection alone.

I considered setting both fields, but the main type has to remain the fresh-products entry, so only the subtype field should change. The checkbox composable's parameters are also being renamed: `type`, `name`, `checked`, `onCheckedChange`, `options`, `showHint`, `selectedComplaint` and `onItemSelected`. The call site must follow those names, and the old "clear" name was misleading for what is really a selection. The checked and unchecked branches that call `model.selectType` stay as they are. I still need to check whether `selectType(null)` also resets `selectedComplaintTypesFresh` when fresh products is unchecked, so a stale subtype does not linger. A test should confirm that picking a fresh item sets `selectedComplaintTypesFresh` and leaves `selectedComplaintType` on the fresh-products type with its row still checked.